The download manager's provider-level tests currently check a whole download end to end: fetching a file from the stub server, pausing and resuming it, and a refused URL failing with its HTTP status. Those behaviours matter to users through the download list and the installer screens, and that is where they should be pinned down, driven the way the game screens actually start a download. The provider test class should keep only what is specific to the provider. The same scenario should not be tested twice in two places, where each copy slowly drifts from the other.

Right now DownloadManagerTest has three end-to-end tests. downloadsTheFileFromTheServer enqueues FileHost.APK, waits for RUNNING and then SUCCESSFUL, and checks several things. The file must land in the public Downloads directory, its bytes must match FileHost.file, and getBytesAndStatus must report full length for both counters. pauseThenResumeCompletesWithTheRestOfTheFile polls until some bytes arrive, pauses, sleeps 100 ms, expects PAUSED with a partial count equal to the file length on disk, then resumes and compares the final bytes. aRefusedUrlEndsFailedWithTheHttpStatus enqueues "missing.apk" and reads 404 from COLUMN_REASON through a query cursor.

These are really user-facing flows. I am adding activity-level tests that enqueue through a helper that mirrors the game screens. That helper sets the destination, title, mime type and visibility, and records the download id, package name and game id in PrefUtils. The tests then drive the download list and the installer on top of that, and they already wait for SUCCESSFUL and compare file bytes. Keeping the provider copies would mean two sets of timing-sensitive tests against the same stub server. The pause test is the most fragile: it depends on catching the transfer part-way and on a fixed sleep. One option is to keep these tests and only tighten their timing. But the behaviour is better asserted where a user would see it, so I am moving it rather than duplicating it. I still need to confirm the screen-level tests cover pause/resume and the 404 failure reason, not just the success path. If they don't, that coverage has to be added there before these go.

Dropping these three leaves assertArrayEquals and java.nio.file.Files unused in this class, so those imports go. assertTrue, assertFalse and the shared waitFor helper stay, since the remaining tests presumably use them. I should check that the enqueue helper and any FileHost references left here are still used, and that nothing else was relying on these tests to exercise the stub server's 404 path.

The remaining provider tests should still run in isolation without the removed ones warming anything up. At the screen level, the tests should pin down several things. A finished download must appear in the list with the file in the public Downloads directory and matching bytes. A paused download must resume to a complete file. A missing URL must end FAILED with its HTTP status as the reason.